In the restaurant points list, a locked redemption item shows stale content. When a card that showed an unlocked reward is recycled for a locked one, the locked card keeps the old label, title, image, conditions and tap action. A locked item should show a blank card that does nothing when tapped.

In UnlockedViewHolder.bind, every view is set only inside the branch for `locked == false`: imageView2 is hidden, textView1 is shown, the title and image are filled, and the cardView gets a click listener that opens showUnlockDialog. There is no else branch. So a holder that RecyclerView reuses for a locked item keeps whatever the last unlocked item put there, including the click listener. The comment above the check says exactly that. I am keeping the `!!`, so a null `locked` still throws, and the comment continues to warn about it.

I am adding an else branch that resets each view the unlocked branch touches. It hides imageView2, textView1 and recyclerView, sets titleText to an empty string, clears imageView1 through Glide.with(context).clear so no pending load lands on the card later, and sets the cardView listener to null. I prefer this to hiding the whole card, because that would leave a gap in the list whose size depends on the layout. The comment should now describe the empty, untappable card. A test should bind an unlocked item and then a locked one to the same holder. It should assert the title is empty, the label, image and conditions list are hidden, and tapping the card opens no dialog.